Building an activity transition for content-switcher navigation is written several different ways across fragments. The builder function comes from at least four different packages, and `slideUp` is called both as a wrapper around the builder and as a chained call. The goal is one canonical import and one calling form everywhere, so navigation code reads the same and can change in one place.

In this exhibitor profile fragment, the attendee switch and the meet-now pre-meeting switch both build their transition as slideUp(buildActivityTransition()), with buildActivityTransition imported from app.ui.navigation.options. Other fragments import the builder from base.app.core…, shared.app.core…, com.brivivel…TransitionBuilders, or through an ActivityTransitionBuilder object, and some chain .slideUp() while others wrap. I'll settle on the app.ui.navigation.options import and the chained form, buildActivityTransition().slideUp(). The chained form already appears in two of the fragments that use the ActivityTransitionBuilder object, and it extends cleanly to other modifiers such as .imagePreview(view).

Here the change is small. I move the import to the top so it sits at the same place as in the other files, and I rewrite both call sites. I still need to check that slideUp is resolvable as an extension on the builder's return type wherever it's imported. The transitions should stay the same. A navigation test should confirm that the attendee and pre-meeting screens still open with the slide-up animation. The remaining files that use the old imports also need the same pass.